Three bugs in TableView need fixing. When the list is scrolled, moving focus right into the list can select the wrong row. Section header view types are looked up for the wrong section whenever a table header view is present. Drag handling keeps a MotionEvent that the framework may recycle, so delayed drag starts and scroll-triggered drag updates can read stale or reused coordinates.

In the focus-right handling, I loop over listView's children and call setSelection(i) on the first child that accepts focus. But i is a child index, not an adapter position, so once the list has scrolled the selection jumps to a row near the top. Adding getFirstVisiblePosition() turns the child index into an adapter position. In getSectionHeaderType, the adapter's section numbering counts the table header view as an extra leading section, so when tableHeaderView is non-null I need to subtract one before asking dataSource.getSectionHeaderViewType. I should check that the other dataSource calls in that adapter already apply the same offset. Otherwise a caller could be asked about section -1.

The drag code stores lastEvent so the delayed startDrag and scroll-driven drag updates can reuse it. Today the stored event is the framework's own object, which the framework may recycle after dispatch. I'll copy it with MotionEvent.obtain and recycle the previous copy, in one helper used at both assignment sites. I should check whether lastEvent is also cleared or reassigned somewhere else, because that would leak or double-recycle a copy. Tests should cover focus selection after scrolling, header types with and without a table header, and a delayed drag that reads the correct coordinates.